When a setter on this domain class changes a field that a screen is already watching through its property, nothing on screen updates. The value is stored, and reading the field afterwards returns it, but listeners and bindings attached to the property are never told that anything changed. Every setter that refreshes an existing property should make that property report the change to its observers, so bound controls and change listeners follow the data. The same behaviour is wanted in the sibling domain classes (SoLiPrdDocDet, TdPrdDoc, TdPrdConfItem and others) so that they all act alike.

Each setter here has the same shape. It calls putValue on the field's value holder (company, prddockey, quantity, drawdate and so on), so the holder object itself is changed in place. Then, only if the matching property already exists, it calls set on that property with this.field. The comment above the company case says the property is touched only if a caller has already asked for it, and that a null property means no one is observing the field yet. That part is sound and I keep it.

The fault is in the set call. The holder passed in is the same instance the property already holds, because putValue changed its contents and did not replace it. A JavaFX object property probably compares the old and new values by reference and does nothing when they match. If so, set(this.field) never marks the property invalid and never fires a change event, and listeners keep showing stale content even though the holder now carries the new value.

The smallest fix that keeps every existing reference valid is to set the property to null and then set it to the holder again. Both steps are real reference changes, so observers get notified, and the property ends up holding the same holder object as before. I could instead build a new holder on each set, but other code probably keeps references to these holders, and the getters likely hand them out directly, so swapping instances risks breaking those links. Firing the event by hand would need a custom property subclass for every field, which is far more code than this problem calls for. The null-then-value pair is mechanical, and I can apply it the same way to every setter, from company through bo_ishistory.

The edge cases come from that transient null. Every listener now sees two events per set, the first with a null new value, so any listener that dereferences the new value without a check could fail. I want to look over the existing listeners for that. Observers also get notified when the value did not actually change, since the reference still swaps. The bound-property case is worth checking too. TdPrdConfItem notes that JavaFX refuses set on a bound property with a RuntimeException and that the holder keeps the new value anyway. With the extra call, that exception now comes from set(null) instead, so the outcome is the same: the exception is thrown, the holder is already updated, and the property is not touched. When no property exists yet, the setter still only calls putValue and creates nothing.

The sibling classes use the same pattern, so they need the same treatment. In TdPrdDoc the unbraced if has to become a block, or only the first call would be guarded. SoLiPrdDocDet and TdPrdConfItem take the same two-step form, and probably other generated-style domain classes in the project do too. Those still need to be found and updated so that behaviour stays consistent.

A test should create an instance, ask for one property, attach a ChangeListener, call the setter with a new value, and assert that the listener fired. After the set, the property's value must be the same holder instance the getter returns, and it must carry the new value. A second test should call a setter without ever requesting the property and confirm that it works and no property gets built. A third should bind the property and confirm that the setter still throws while the holder keeps the new value.